The scripted runner that drives the app under Robolectric cannot get through the flows a real user does. It cannot see or press anything in a dialog, pick a date, press the keyboard's action key, enter the SMS code the stub server sent, or answer a permission prompt. It also does not show toasts. Its screenshots leave out dialogs. Views known only by a content description, such as the toolbar menu button, cannot be tapped. The app hangs on the basket's endlessly blinking label. Login/permission and frame helpers also sit duplicated in test helpers. The runner should handle all of this the way a phone would, so whole journeys can be scripted and seen.

Today the host only knows the current activity. `find` collects views from the activity's decor view and matches by id name, then exact text, then text contained. `back` always calls the activity's `onBackPressed`. `describe` prints the activity, its fragments and its views, and `screen` draws only the activity's decor. A dialog sits in its own window, so it never shows up anywhere: a step cannot tap its buttons, back does not close it, and screenshots miss it. The toolbar's overflow button has no text, only a content description, so nothing can find it.

I want one method, `dialog()`, that returns the topmost dialog belonging to the current activity. It takes Robolectric's `ShadowDialog.getShownDialogs()` and walks backwards, keeping only dialogs that are showing and have a window. For the owner it uses `getOwnerActivity`, or failing that it unwraps the context chain until it reaches an Activity. A DialogFragment's dialog may have no owner activity set, so I accept an owner that is null or that is `current()`. Then `find` collects the dialog's views before the activity's, so the dialog wins a tie. I also add a pass on content description, placed between the exact-text match and the substring match, so a substring of some label cannot take the menu button's place. `back` goes to the dialog first. `describe` appends the dialog and any open prompt. The `views` printer shows a content description in brackets when a view has no text. For screenshots and frames I draw the dialog over a dimmed canvas, placing it by its window's vertical gravity and centring it across.

Permission answering and the SMS-code lookup live in the `Login` helper now, and the 16 ms choreographer setup is copied into `Basket` and `Delivery`. I move them into the host so the runner can use them too, and leave the helpers delegating. I keep the `ANSWERED` weak map, because the shadow keeps the last request even after it has been answered. A private `prompt()` lets `describe` list only prompts that are still open. `answerPermissions` now returns false when no prompt is open, so the runner can say so. Since the user types the phone with 10 digits, `smsCode` takes either 10 digits, adding the leading 7, or the server's 11.

Typing currently calls `setText`, which swaps in a new Editable. An app that kept a reference to the field's Editable, or watches it, then sees nothing change. I replace the field's own Editable's contents instead, as a keyboard would. `enter` uses the field's imeOptions action. When none is set, it picks next if a forward focus target exists and done otherwise, which is what TextView offers the keyboard.

For frames: with Robolectric's default, each vsync runs at once and advances the clock, so the basket's repeating blink animation keeps the looper busy forever. Pausing the choreographer with a 16 ms delay fixes that, and the runner turns it on. The drawer's slide and some scrolls move forward only when something draws, so `settle` draws a frame into a reused bitmap each loop, but only once `drawFrames()` is on. It skips drawing when there is no activity or the root has zero size. `news()` reports toasts and server log lines that are new since the last call, reading the shadow's text field and falling back to a custom toast view's text.

Tests should pin down the following: a dialog button can be found and tapped, and back dismisses the dialog rather than the activity. The date picker sets a month given as 1 to 12 and confirms with OK. A prompt answered once is not answered again. `smsCode` accepts both phone forms. A basket with the blinking label settles without hanging. The existing `Login`, `Basket` and `Delivery` tests still pass through the delegating helpers.